On a fresh install, opening the Passes tab first shows no passes. It only predicts from element sets that are already stored, so the user has to visit the satellite list before anything appears. The tab should fetch the missing or stale element sets itself and then show the passes.

Today `PassRepository.fetchPasses` calls `refresh(true)` only when `forceRefresh` is set. Without that flag it predicts straight from `observeSatellites()`, so an empty store gives an empty list. The satellite list probably does its downloading through the same `refresh(forceRefresh)` path, and `refresh` seems to decide for itself whether the stored sets are missing or stale. So the smallest fix is to call `refresh(forceRefresh)` every time rather than keying a second freshness check off `forceRefresh` in the repository. The doc comment has to say this too. A forced refresh still downloads.

The tests need to follow. The settings test currently opens Satellites, waits for "ISS (ZARYA)" and taps Passes. It should open Passes straight away and expect the engine's passes for Madrid. That way it pins down that the tab fills itself from the network. `PassesViewModelTest` seeds its own satellites and must not download over them. It should set `setLastTleRefresh` to now so the stored elements count as fresh.